The actor highlight code calls GameCanvas helpers whose names (canPlace, minFirstField, minSecondField) do not say what they check or return. As GameCanvas helpers get names that match their meaning, these calls need to follow so the highlight logic reads correctly and still compiles.

In Actor, bit 0x20 of flags marks the actor's cell as highlighted. It is set when GameCanvas.canPlace(cellIndex) is true and cleared otherwise; the -33 mask clears only that bit. When set, the code takes the block from findBlockWith, positions sprite 15 at minFirstField and minSecondField of those cells relative to the camera, nudged 3 right and 22-3 down, and draws it. The helper names are vague: "canPlace" suggests a placement rule, but the highlight is probably about whether the cursor's zone has a need at that cell. "First/second field" hide that they give the minimum X and Y of the block's effect area.

GameCanvas is being renamed throughout, so I update these call sites to cursorZoneHasNeed, minEffectX and minEffectY. They should be the same methods under clearer names, so behaviour should not change, though I still want to confirm their bodies are untouched. Any other callers of the old names need the same update, and the compiler will flag any I miss. A test should check that bit 0x20 is set exactly when the zone check passes, that clearing it leaves the other flag bits alone, and that the sprite is drawn at the same offsets as before.